On the reset password screen, the Continue button can show the wrong state after the first password field is edited. If both fields match and the button is enabled, then the first field is changed, the button stays enabled even though the passwords no longer match. The reverse also happens: fixing the first field to match leaves the button disabled. The button should always reflect both fields, whichever one was edited last.

Right now the listener on inputPassword only swaps the checklist icons based on length and character rules. btnContinue.isEnabled is assigned only inside the inputConfirmPassword listener. That listener checks the confirm text for length in 8..20, an uppercase letter, a lowercase letter and a digit, and checks that it equals the first field. Because of this, an edit to inputPassword never recomputes the button, and the state goes stale.

The fix is to run the same evaluation from the first field's listener too. I read the confirm text with inputConfirmPassword.getText() and apply the same StringsUtils checks to it. I then compare the new password text against it. Running the rules on the confirm text keeps things consistent: with equality required, passing on one field means passing on both. I'll update both comments, because they currently say only the confirm listener sets the state. Tests should cover three cases. With both fields matching, editing the password must disable the button. Editing the password back to a match must re-enable it. An empty confirm field must keep the button disabled.